Full-screen ad click and frequency tracking is split between an object named for frequency and AppUtils helpers that take the old AdType. Click and cooldown tracking should sit behind one clearly named tracker keyed by AdFormat, so app-open and interstitial paths use the same calls.

FullScreenCallback reports unique clicks through AdFrequencyTracker.trackUniqueClick(AdFormat.FULL_SCREEN, clickCount) in both branches. Type 0 is the app-open branch and any other type is the interstitial branch. The preload gates in AppOpenManager and showInterstitial call AdFrequencyTracker.evaluateAdFrequency(AdFormat.FULL_SCREEN) and set the state to COOLING when it returns true. Underneath, the AppUtils helpers loadClickHistory, saveClickHistory, handleAdClick and isClickLimitReached still take AdType, even though the tracker's callers already pass AdFormat. The tracker object's name also hides the fact that it records clicks. I plan to point every caller at ClickTracker and move the AppUtils signatures to AdFormat, keeping the call shapes unchanged. A shim that converts AdFormat back to AdType would leave the two type names drifting apart, so I won't add one.

The stored history is keyed by "ds_key_unique_clicks_queue_" plus adType.name. Existing history therefore survives only if the AdFormat constant's name matches the old AdType name. Whether FULL_SCREEN existed under AdType needs a look, because otherwise history resets. Other callers of AdFrequencyTracker and AdType need checking too. A test should pin that a history saved for FULL_SCREEN reloads under the same key. It should also pin that evaluateAdFrequency returning true still sets COOLING.